The startup wiring of the background-worker factories in `IxriNix` relies on the project's own cached-provider helper and its own entry-ordering helper. Dagger and Guava, which the app already builds on, provide both. Several names here are also misleading: the module that hands out DAOs is called a worker module, and the page and post providers have names that don't match what they supply. The component constructor also takes a pointless trailing `null`.

I'd like this setup to use the library equivalents and clearer names, without changing behaviour. In particular, the photo, page-save and post-save factories must still share one image store, and workers must still sort as they do now.

Today the application's setup builds `AppComponentImpl` from the individual modules and passes an extra trailing `null`. It then fails immediately if the component is missing. After that it wires the worker factories. Each DAO or config factory built from the worker module is wrapped in `CachedProviders.of` so that it yields one shared instance. The image store provider in particular is deliberately reused by the photo, page-save and post-save factories. Later, the worker map's entries are sorted with `EntryOrdering.from(workers.valueComparator).onResultOf(EntryFunction.VALUE)`, over the first `workers.size` entries only, and then written back into `keysAndValues` in pairs.

The problem is duplication and naming rather than a wrong result. `CachedProviders` and `EntryOrdering` are local re-implementations of things Dagger and Guava already ship. Keeping our own copies means more code to maintain, and they risk drifting from the library semantics that the rest of the injection code assumes. The module and factory names also obscure what is provided. The factories now return DAOs from `provideMediaDao`, `provideDraftDao` and `provideAccountDao` on a module, and I'm naming that module `DaoProvider`. I'm also moving from `PageApiProvider` and `PostStoreFactory` to `ComponentProvider` and `BloggerDaoProvider`.

I'll use `DoubleCheck.provider` in place of `CachedProviders.of`, and Guava's `Ordering.from(...).onResultOf(...)` in place of `EntryOrdering`. I could keep thin local wrappers that delegate to the libraries, but that keeps the indirection I'm trying to remove and adds nothing. `EntryFunction` now implements Guava's `Function`, so `EntryFunction.VALUE` fits `onResultOf` directly. The comparison still runs on each entry's value, and keys travel with their values.

Edge cases need some care. The sharing guarantee depends on building the `imageStore` provider once and passing that same instance to all three factories. The code already does this, and I'll keep it that way rather than wrapping at each call site. `DoubleCheck.provider` caches the first result, so `postStore`, `config`, `postRepository`, `pageStore` and `blogStore` each still produce a single instance. `postRepository` now depends on the cached `config`, which is a `Provider<Context>` that returns the application, and on `accountProvider`. It is itself cached, so it is created only once. The `checkNotNull` calls in the new factories mean a null from the module fails when the factory is called, not later. The sort bound stays at `workers.size`, so any trailing slack in the entries array is left alone.

Other pieces have to move with this. `AppComponentImpl`'s constructor has to lose its last parameter. The factories and component providers now take `DaoProvider` and `AppComponent2`, and the component providers cast to `AppComponentImpl`. The old `CachedProviders`, `EntryOrdering`, `WorkerModule`, `PageApiProvider` and `PostStoreFactory` probably have no remaining callers, but I still need to check for any before deleting them. The `Preconditions2.checkBuilderRequirement` calls stay, now against `DaoProvider.class`.

A test should pin down three things. First, repeated `get()` calls on each wrapped provider return the same object, and the photo, page-save and post-save factories see one identical image store. Second, sorting a small worker map puts `keysAndValues` in value order with each key still next to its own value, and leaves entries beyond `size` untouched. Third, a module returning null from a DAO method fails with the "Cannot return null from a non-@Nullable @Provides method" message.